The view binding classes look up their child views through R.ViewId constants, for example R.ViewId.iv_contact and R.ViewId.tutorial_next_button. View IDs should come from the standard R.id class, as they do for ordinary Android resources. That way the bindings resolve against the generated resource IDs and stay consistent across the project.

In TutorialPageRootBinding, bind() fetches ivContact, tutorialBackButton, tutorialNextButton, tutorialPageContent and tutorialProgress in turn. Before each lookup it sets id, and if a view comes back null it breaks out of the missingId block, so the error can name the first view that is missing. The only issue is where those IDs come from: R.ViewId rather than R.id. The same pattern appears in FragmentPrivateBinding, ActivityConversationBaseBinding, the popup bindings and the others, so the change belongs everywhere, not just in this file.

The fix is a direct rename of the reference at each lookup site. The control flow, the order of lookups, the casts and the b_2.Z helper calls all stay as they are. I don't want to restructure the lookups or change the helper, because the ordering decides which ID gets reported. I still need to check that every referenced name exists under R.id, and that no R.ViewId references remain anywhere. A test should bind each layout successfully, and it should check that a missing view throws an error naming that view's R.id.